The service list screen is out of step with the rest of the app. The product-list view contract, its presenter, the way activities obtain presenters, and the session manager's product configuration accessor have all been reworked project-wide, but this screen still uses the old names and the old factory. It no longer builds. It should work as before against the current APIs: load the list, show failure and loading states, insert special products from the session config, and open detail, child-list, login, mediation and contract screens. Nothing the user sees should change.

Right now the activity gets its presenter from PresenterFactory.getProductListPresenter(), attaches itself, and calls loadData() from reloadServices. As a ProductListView it overrides showLoadFailed, showToast (which actually shows the loading dialog), showErrorToast, showProducts, openProductDetail, openChildList, openLogin, onRefresh (which opens MediationMainActivity) and openContractList. Clicks go through selectProduct. fillSpecialProducts reads the special product list from sessionManager.getProductConfig().

The cause is the project-wide rename. Presenters now come from activityComponent, as the other activities show: DomainListActivity gets its card presenter that way. The view callbacks have new names such as showMessage, seen in the other screens. The session manager's index cards accessor, getIndexCards(), now holds both the special product list and the fast-find config. The old names no longer exist, so this activity has to follow. I am keeping the change a straight mapping. Each renamed override keeps the body it had: the failure callback still hides mListView and shows mLoadFailLayout, the loading callback still calls showLoadingDialog, the message callback still calls showToastShort, and the navigation callbacks still start the same activities with the same extras.

The new view contract also seems to require a separate callback for dismissing the loading state. I will implement it as dismissLoading and have it call hideLoading(), which I take to come from BaseActivity. That needs a quick check, along with whatever override already sits between the loading and message callbacks. I must not end up with two methods that both hide the dialog in conflicting ways.

Some of the interface names no longer describe what the screen does. The callback that used to be onRefresh is now openChildProducts, yet it still opens the mediation screen. The old openContractList is now openServiceDetail and still opens ContractListActivity. I am keeping the behaviour and matching the names the interface requires. I will update the Javadoc so it names openChildProducts as the method that opens mediation, and it will still say that reloadServices is what reloads the list. Renaming the interface back is not an option here, because other screens probably implement it too.

The risky part is fillSpecialProducts. The long null-guard chain has to move over whole to getIndexCards(): sessionManager non-null, index cards non-null, the special list non-null, and the list non-empty. Then the list is read from the same accessor. The insert-at-index-0 logic and the type filtering stay exactly as they are. So config [A1, B2, C1, D2] must still produce [C1, A1, D2, B2] ahead of the server items. The comment in showProductList also has to stay accurate: special products are filled into data.productListVo before the emptiness check and before the adapter sees the list. onItemClick keeps indexing that same combined list but now calls onProductInfo on the presenter.

A test should pin down a few things. The special-product ordering for a mixed config, including the empty-list and null-config cases where nothing is inserted. A click at a position past the inserted entries should reach the presenter with the right product. Each renamed callback should still produce its old effect: the failure layout, the loading dialog and its dismissal, the short toast, and the intents for ServiceWriteInfoActivity with "product", ServiceChildListActivity with "childProducts" and "parentProduct", LoginActivity, MediationMainActivity and ContractListActivity.